MissedFooterView's directional view binder, and the sibling binders for RelatedNewsView, PagerItem, ProgramShowingNowView and MissedVideos, refer to the swipe library through one- and two-letter class names: i, j, h_2 and g_2. These names say nothing about what the types are. That makes the binders hard to read and to check against the library's documented API, and they may not line up with the library's public class names.

I want every binder to use the library's named directional-swipe types throughout. Behaviour must stay exactly the same: same layout, same view lookups, same click wiring and same empty hooks.

Today MissedFooterView$DirectionalViewBinder extends i<MissedFooterView, j, h_2, g_2>. Its bindViews, bindClick, bindLongClick and bindSwipeView overrides take a j as the view wrapper. The constructor passes R.layout.view_item_missedfooter and true to super. bindViews casts tv_title and the other ids into the resolver's package-private fields. bindClick puts a listener on R.id.layout. bindLongClick and bindSwipeView are empty. It is unclear what i, j, h_2 and g_2 stand for. From their positions they appear to be the directional binder base, the frame view wrapper, the directional option and the swipe decor. In the library those are SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor.

Java has no import aliasing, so the cryptic names cannot be wrapped. The fix is to import the real types and spell out the generic arguments in the same order. The order matters: the second argument is the wrapper type that every override receives. If it is wrong, the @Override methods stop matching and the class fails to compile. I keep the directional base rather than moving to a plainer binder, because the third constructor argument and the SwipeDirection-based hooks depend on directional semantics. I fully qualify SwipeDirectionalOption in the extends clause, as the sibling binders do, so a nested-class import is not needed here. ProgramShowingNowView imports it instead, and both forms are fine.

Each override's parameter type moves from j to FrameView. That includes bindSwipeView, whose lone argument is easy to miss. The same rewrite is needed in the other binders, and probably in further ones that I still need to check. Any leftover reference to i, j, h_2 or g_2 should go. A test should confirm the project compiles. It should also check that after binding, resolver.tvtitle is filled from tv_title, and that a click on R.id.layout still reaches itemClicked, which forwards it only when a listener is set.